When the system rebuilds the gold coin screen, for example after a configuration change or process restore, the income tab no longer shows its own records. After the rebuild, each tab should again list the records that belong to it, as it did when the screen was first opened.

The gold coin screen uses a ViewPager whose pages each hold a RecyclerView. At first launch the income tab shows "+100" and the spend tab shows "-30". After recreate(), the system brings the tab fragments back itself, probably through the no-argument path. That path likely loses the type each GlodCoinDetailsFragment was built with, such as "1", or leaves the pager showing restored fragments that were never bound to their data. So the first page of the rebuilt screen comes up empty or shows the wrong list. I still need to check how the fragments are created and handed to the adapter. The fix should let a restored fragment recover its own type, not depend on the constructor argument alone.

The test should build the activity, run setup() and recreate(), and then take the first page's RecyclerView. It should wait until exactly one row is shown and check that the row reads "+100". Refund24Activity's tabs probably share the same restore path and need the same check.